Several internal classes around terminal handling have single-letter names, and so do their methods. The class that pairs a terminal with its protocol handler is called `e`, with accessors `a()` and `b()`. The handler class is called `c`, with an overloaded `a` and a `b()`. A text-check helper is called `b`. Reading the VIM's connection and reconnection code means looking up what each letter stands for. I want these classes and methods to have names that say what they do. Behaviour must not change in any way. This matters because reconnection handling is subtle and needs to be reviewable.

VimImpl keeps a `terminalMap` keyed by serial number, with values of type `e`. Each `e` holds a `Terminal` and a `com.solralio.vim.internal.protocol.c`. `a()` returns the terminal and `b()` returns the handler. On `c`, `a()` returns the current transport and `a(TerminalTransport)` hands over to a new transport. `b()` closes the connection. So in VimImpl a line like `getTerminalProtocolFromMap(...).b()` followed by `.a(transportDelegate)` only makes sense once you have opened both classes. The overloaded `a` on `c` is the worst case: one name is a getter, the other replaces and closes the old connection. The javadoc on `c` already says what each method does, but nothing at the call sites does.

The problem is naming alone, so I plan a pure rename. `e` becomes `TerminalProtocol`, with `getTerminal()` and `getProtocolHandler()`. `c` becomes `TerminalProtocolHandler`, with `getCurrentTransport()`, `handoverTransport(...)` and `closeTransport()`. I considered splitting the map into two maps, one for terminals and one for handlers. I decided against it because it would make a second structure to keep in sync and would change more than readability. I also considered adding comments at the call sites. That would leave the overloaded `a` in place and keep each reader translating letters. The packages `internal.a`, `internal.e` and `internal.f` also carry single-letter names. I am leaving them as they are for now, because moving packages touches many more imports and is a separate step.

Every method body stays as it is. `getCurrentTransport` still delegates to `getTransport()`, `handoverTransport` to `handover`, and `closeTransport` to `close()`. `storeTerminalInMap` still uses `put`, so a later terminal with the same serial still replaces the earlier entry. `handoverTerminalTransportHandler` keeps its present contract: it assumes the serial is already in the map. The existing comment explains this, and the only caller checks first. `closeTerminalConnections` still collects the handlers first and then closes each one.

Other code has to follow the rename. `VimTerminalReadyEvent` stores and returns the handler, so its field, constructor and getter switch types. `TerminalIdentification` constructs the handler and has to use the new class name. The UTF-8 check class `b` with its method `b(String)` becomes `StringValidator.isValidUtf8`, and every caller of it needs updating. Other places probably still call `c.a()`, `c.b()` or `e.a()`. I need to search the whole project for them, including tests, because the overloaded `a` means a careless search could miss the one-argument form.

The compiler catches most mistakes here. The main risk is a call mapped to the wrong new name, for example `a()` on a handler mapped to `handoverTransport` instead of `getCurrentTransport`. In `doTransportHandoverAndNotifyReconnectionEvent`, the ready event's handler provides the current transport. That transport is handed to the stored handler for the same serial, which takes over and closes its old connection. This direction has to be preserved exactly.

For tests, I want existing behaviour pinned down:
- A second ready event for a known serial should cause a handover on the stored handler, using the new handler's transport, plus a reconnection notification, not a new-terminal notification.
- Closing the VIM should close every stored handler.
- `getTerminalFromMap` should return the terminal stored with that serial.
- A unit test of `StringValidator.isValidUtf8` should accept ordinary text and reject a lone surrogate.